When a saved playlist owned by another screen is loaded, the radio screen keeps it anyway and the rebuild from that point never takes effect properly. The screen should reject a playlist it does not own and build its own, without ever showing the other screen's list.

Right now the receiver puts the incoming playlist into activity.playlist before it checks the owner. When getOwner() does not match the activity's class name, it calls expandPlaylist() and returns. By then the foreign playlist is already stored on the activity, so anything that reads activity.playlist in the meantime sees the wrong data. playlistLoaderStarted is also still true at that point. If expandPlaylist() guards on that flag, which is probably the case, the rebuild may be skipped or treated as already underway.

I'll make the owner check read the local playlist variable and only assign activity.playlist once ownership is confirmed. In the mismatch branch I'll reset playlistLoaderStarted to false before calling expandPlaylist(). I still need to check that expandPlaylist() really reads that flag. A test should send a broadcast whose playlist has a different owner and confirm that activity.playlist is not that object and that a rebuild starts. A matching owner should still be assigned and get the repeat mode from preferences.